On the topic search screen (both the normal search and the bookmarked-topics search), the results shown can be wrong or go missing. Once the user has typed enough, the screen asks the server using the whole query typed so far, even though the screen treats the first three characters as the base of the search. When the user types quickly, a slow reply to an older query can land after a newer one and overwrite it, or show "no results" for text no longer in the box. After an empty result or a network failure, retyping the same start does not search again. Results should always match what is currently typed.

The text watcher sets baseSearchString to the first three characters of the input and stores the full text in searchTerm, then calls getTopicTypes or getBookMarkedTopicTypes with the full text. So the server query is the whole string while the screen's notion of "the current base search" is the prefix. Those two disagree, and nothing in the callbacks checks whether a reply still belongs to what is on screen: each onResponse and onFailure simply dismisses the progress dialog and then rebuilds the adapter or flips to the no-results layout.

The root cause is twofold. The request is keyed on the wrong string, and replies are applied in whatever order they arrive. Retrofit calls can finish out of order, so an older request can clobber a newer one. I want the request to go out with baseSearchString, and I want every callback to compare the search argument it was issued with against the current baseSearchString and return early if they differ. The search parameter is already captured by the anonymous callbacks, so this is a cheap staleness check. I could cancel the previous Call instead, but that means keeping a field for the in-flight call in two places, and a comparison against state the watcher already maintains is simpler and covers both methods the same way. Narrowing to the prefix probably relies on the full-term filtering being done client-side with searchTerm; that still needs a look to be sure the adapter filters on it.

The progress dialog is still dismissed before the early return, so a stale reply does not leave a dialog hanging, though it may close the dialog while a newer request is still running. That is acceptable here.

When a reply is empty, unsuccessful, or fails, I reset baseSearchString to an empty string. The watcher probably only issues a new request when the prefix differs from baseSearchString, so without the reset, typing the same three characters again after a network error would never retry. Clearing it makes the next keystroke refetch. The reset happens only after the staleness check, so a stale failure cannot wipe the state of a newer search. The onFailure in the normal search keeps leaving the adapter untouched, as before; only the layout and baseSearchString change.

Tests should pin down that two overlapping requests with different prefixes, completed in reverse order, leave the newer results on screen; that a failed or empty reply for the current prefix shows the no-results layout and lets the same prefix be searched again; that a stale failure does not reset baseSearchString; and that both the bookmarked and normal paths behave the same.